Auditing a no-task approval order leaves wrong or incomplete records. The audit info lookup does not filter approval objects by the order being audited. When the candidate list is cut off at 50, the 50th candidate is missing from the logged next operators. If the task instance cannot be found, the service fails with a null pointer instead of a clear business error. The approval log is also written only after the optional message step. Audit should filter by the right order, log every candidate it collected, write the log before messaging, and report a missing task as a 6001 business error.

In `auditInfo`, I build an `ApprovalObjPO` query and call `setOrderId(approvalObjPO.getOrderId())`. That reads the order id from the fresh, empty object, so the order id is probably always null. `approvalObjMapper.getList` then filters on the audit order id alone, not on the order. The value should come from the `approvalOrderPO` parameter. This is a one-word fix, but it changes which rows come back, so a test should check that the audit info lists the objects of the audited order.

The log builder loops over candidates, appending ids and names and counting with `++i == 50`. It calls `setNextOperId` and `setNextOperName` inside the loop, after the break check. When the break fires, the candidate just appended is never written to the log, so a full list of 50 logs only 49. Moving the two setters to after the loop fixes that and also stops rewriting the fields on every pass. The create services for auto-task and no-task have the same loop and get the same fix.

The task lookup wraps the mapper call in a try/catch that turns exceptions into a 6001 "查询环节实例失败" error. A plain null result still falls through to `ordTaskPO.getTaskId()` and throws a NullPointerException. I add an explicit null check that throws `BusinessException("6001", "未查询到环节实例")`, the same code callers already handle. The order-sync service gets a matching null check for a missing approval order.

Finally, `saveLog(logPOS, extMapPOS)` currently runs after the `msgFlag` block. I move it before that block, right after `noneInstanceBO` is filled. The log is then written whether or not a message is sent, and anything the message triggers can probably already read it. The response building stays the same.

Tests should pin down three things: the logged next operators include every candidate appended, up to and including the one where the loop breaks; a missing task gives code 6001; and the audit info is scoped by order id.